The binding classes for the painting-list and feedback item layouts cast the result of DataBindingUtil's typed inflate call back to their own type. That cast is redundant: the explicit type argument already makes the call return the right binding type. It adds noise and may trigger redundant-cast warnings. The inflate factories should return the call's result directly, with no change in behaviour.

Both static inflate overloads in ItemPaintingListBinding call DataBindingUtil.<ItemPaintingListBinding>inflate with R.layout.item_painting_list and then cast the result to ItemPaintingListBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the method is generic and the type argument is given explicitly, the return type is already ItemPaintingListBinding. The cast therefore does nothing at compile time or at runtime, and a linter probably flags it as redundant.

The fix is to drop the cast and keep everything else: the arguments, the @NonNull return annotations and the bindingComponent pass-through. I leave the bind methods alone. ItemFeedBackBinding has the same pattern in both of its inflate overloads, so I clean it up the same way to keep the generated-style bindings consistent. Other binding classes should still be checked for the same cast. There is no behaviour to pin with a test beyond confirming that the code compiles and inflation still returns a non-null binding of the right type.